On the picture-book level screen, a request that fails or comes back without success leaves the loading dialog on screen and the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips the page it was meant to fetch, so the next attempt asks for the wrong page. The error callback can also crash on logging when the exception has no message. The wanted outcome is that every request outcome clears the loading UI, a failed page can be retried correctly, and error logging never crashes.

Right now getHuiBenData's success callback dismisses progressDialog and calls refreshFinished or loadMoreFinished only inside the branch where the bean is non-null and getReturn().getSuccess() equals "1". Any other reply skips that cleanup. onError does no cleanup at all and only logs ex.getMessage(). Log.i with a null message probably throws, so an exception without a message can crash the screen. On the first load from the network check, mCurrentPage and RefreshOrLoad are not set before the call, so the cleanup checks depend on whatever values those fields hold.

I'll move the dialog and indicator cleanup ahead of the success check, so it runs for every parsed reply. The same cleanup goes into onError. I'd rather copy it into both callbacks than rely on onFinished. I'm not sure how that callback is used elsewhere in the class, and this keeps the logic next to the code that reads the result. In onError, for a load-more failure, I'll also step mCurrentPage back by one. That assumes the load-more handler increments the page before it requests, which I should confirm. Before the initial getHuiBenData("1") I'll set mCurrentPage = 1 and RefreshOrLoad = 1, so the first load dismisses the dialog and finishes refresh like a normal refresh does. Wrapping the log message in String.valueOf avoids the null crash.

One gap is left. The code after the success check still reads getReturn().getPagingInfo() even when the bean is null, which is worth a separate look. A test should simulate a network error and a reply whose success is not "1", on the first load, on a refresh and on a load more. It should check that the dialog goes away, the indicator stops, and a retried load more asks for the same page again.